In the chorus list on the home screen, recycled rows show the wrong head picture. If a song has no picture URL, its row keeps whatever image the reused view last showed. A slow image load for an earlier item can also land on a row that now shows another song. Each row should always show its own picture, or the default one.

In getView, the adapter reads getM_PicUrl() and, only when it is non-empty, calls mImageLoader.get with a listener from ImageLoader.getImageListener. The listener has pic_sq_small as its default and error image, and the size is px200 for both width and height. When the URL is empty, nothing touches imageView_chorus_head, so a recycled view keeps the old bitmap. Also, the ImageContainer returned by get is thrown away. An earlier request bound to the same ImageView can still finish and overwrite the image after the row has been rebound.

I'll keep the returned ImageContainer on the view with setTag, keyed by R.id.imageView_chorus_head so it won't clash with any other tag use. On each bind I cancel the old container first and clear the tag. Then, for an empty URL, I set pic_sq_small explicitly; otherwise I store the new container. Switching to NetworkImageView would handle this too, but it means layout changes. A test should scroll rows with mixed empty and non-empty URLs and check that an empty-URL row shows pic_sq_small. It should also check that a late response never replaces a rebound row's image.